The sticker adapter carries leftovers that make it harder to read than it should be. It casts entries from MyApplication.stickerFiles to File, although the list already yields File values. Its download toast passes a bare 0 as the duration. A reader has to stop and work out what each of these means. The wanted outcome is the same behavior, expressed plainly: no redundant casts and a named toast duration. The other adapters and helpers that have the same kind of clutter should be cleaned up alongside it.

In onBindViewHolder the adapter loads an entry from MyApplication.stickerFiles into stickerView with setImageURI(Uri.fromFile(...)). The placeholder "download.png" path is the exception, and it gets the iv_download drawable through Glide instead. The click handler checks whether the last slot was tapped while no new images are downloaded and the list holds exactly 12 entries. If so, it shows the loader GIF and a toast, then starts a PhotoSetDownloader named after the parent folder of the entry at position - 1. Both the setImageURI call and the downloader call cast the list element to File. The toast passes 0 for its duration.

FrameAdapter already calls this.imageFiles.get(position - 1).getParent() without a cast. That suggests these collections are typed, and stickerFiles is probably declared as a List of File too. I still need to confirm its declaration, because dropping the cast only compiles if it is. The 0 duration is Toast.LENGTH_SHORT, so I substitute the constant and behavior stays identical.

I am keeping this purely mechanical, not restructuring the download logic. The same sweep covers other files where literals stand for named constants. In FrameAdapter the toasts get LENGTH_SHORT. In RoundedFrame, -16776961 becomes Color.BLUE. In MyApplication, dialog feature 1 becomes Window.FEATURE_NO_TITLE, ColorDrawable(0) becomes Color.TRANSPARENT, and the action string becomes Intent.ACTION_VIEW. In FontAdapter two redundant String casts go. Nothing observable should change. A test, if any, would confirm that tapping the twelfth sticker still triggers a download for the folder of the eleventh entry, and that the toast text is unchanged.